The sign-in calendar API interface marks its endpoints and request bodies with the unclear annotations `o_2` and `a_2` from the `dj` package. It should declare them as plain Retrofit POST calls with a request body, so the interface reads clearly and matches the project's other service interfaces.

Right now `SignCalendarApi` has two calls, `listCalendarSign` for "sign/calendar/list" and `addCalendarSign` for "sign/calendar/add". Each is annotated with `@o_2` and takes a nullable `RequestBody` marked `@a_2`. The names say nothing about what they do. Judging by how they are used, `o_2` is probably the POST method annotation and `a_2` probably the body marker. I'm swapping in Retrofit's own `POST` and `Body` from `retrofit2.http`, the same swap I'm making in `WebService`, `CouponApi`, `InvitationApi`, `UserApi`, `MallApi` and the other service interfaces, so the whole layer follows one convention.

The paths, the nullable `RequestBody?` parameters and the `LiveData<...?>?` return types stay exactly as they are, so callers need no changes. I still need to check that the `dj` imports aren't used anywhere else before they're dropped. I also need to confirm that the Retrofit instance's LiveData call adapter copes with the standard annotations. A test should assert that both methods issue a POST to the same relative paths and carry the body unchanged.